The adapters format "styled first line plus plain second line" text through several overlapping helpers that do the same job under different names. Null-to-empty, length measuring and span styling each have two or three spellings. The comment list should use the single shared set, so every adapter reads alike and the extra names can go.

In the comment adapter's convert, the author name and created date are null-guarded with StringUtils.toSafeString and joined with a newline. The combined text is styled with SpanUtils.createSpan from 0 to StringUtils.countChars of the raw author name. Other adapters do the same thing through nonNullString, getNameLength, getFileType, styledText and createSpan. The codebase is settling on nullToEmpty, textLength and styleText, so I switch this adapter to those and update the comment that names countChars.

The behaviour must not change. The span end still comes from the raw getAuthor_name(), not the guarded string. That means textLength has to return 0 for null, as countChars probably did, or a null author would break the span. I still need to check that. A test should pin down two things for a normal name, a null name and an empty name. The styled range should cover exactly the name before the newline, and the text should be the name, a newline, then the date.